When a text box is inserted in the spreadsheet editor, the user cannot type text into it. The shape is selected, but no editing surface opens, and typed text never reaches the box. Typing into a new text box should work, and the text should be kept when the user presses back. Change notifications that arrive while the book view cannot take events are also lost, so the view can miss updates made during an action.

Today notifyEvent passes an event to bookView only when canDispatchEvents() holds. Otherwise it drops the event. Committing shape text probably fires property changes while an action is still open, which is when dispatch is blocked, so the view never hears about the new text. I will hold a copy of each blocked event instead. I copy rather than keep the original because the senders recycle their event objects. The copy is made with CVMutableEvent.create and given the original's propagation id. A release method then drains the held events in order, and it stops as soon as dispatch is blocked again. EditorSurfaceBookView calls it on "actionEnd", after actionDepth is decremented.

In CalcEditorActivity, onShapeTextEditStarted needs to fill in shapeEditText: the shape, rotation, book, sheet, textbox and current text. The text has to be set with the text listener detached, then the view laid out, shown and focused. The commit path has to clear textEditing. The test should insert a text box, type "Note", press back, and check that the ClientTextbox text equals "Note".